When one of these maintenance jobs fails, the error dialog names the wrong log file. The job builds the log path by putting its own log directory in front of the EOM_LOGFILE value. That value is already the log's full path, so the user is sent to a file that does not exist. The dialog should name the real log file exactly as EOM_LOGFILE gives it.

Right now the code sets logDir to dbaseDir, plus os.sep, plus LOG_DIR_NAME. It then sets logFile to logDir, plus os.sep, plus env_list[EOM_LOGFILE_KEY]. EOM_LOGFILE already holds a full path, because createEOMLogfile places the log under eds.home/log. The result is a nested path that points nowhere. In this method logFile only feeds the error dialog text, so the fix is simply to use the EOM_LOGFILE value as it is. I could strip a leading directory or take a basename and re-root it under logDir, but that would still point at the DBASE log folder instead of eds.home. Using the value directly names the file the logger actually writes to.

logDir and the File object built from the same DBASE/log path are separate. They probably serve other purposes, such as where the report is saved, so I leave them alone. I will reword the example comment so it no longer claims logFile is built from logDir. The same pattern appears in repOrphanClsMain and delLicMonRecsMain, and those need the same fix. A test should force a failure and check that the dialog quotes env_list["EOM_LOGFILE"] verbatim.